Deleting a lesson from its own screen crashes or misbehaves. The lesson-details observer fires with no lesson once the row is gone, but before the screen closes, and the code assumes a lesson is always there. Deleting a lesson should simply close the screen cleanly.

In LessonFragment.setupAdapters, the observer on viewModel.getLessonDetails() treats each emission as a lesson. It builds a new adapter on every emission and sorts activities into contiguous phases. When the lesson is deleted, the underlying query probably emits null while the fragment is still observing, before navigation pops it. The lambda then uses a missing value and fails. UnitFragment has the same race with viewModel.unit, so I'll guard both in the same way.

The simplest fix is to declare the lambda parameter explicitly as LessonWithDetails? and return early from the observer when it is null. I'd rather do that than stop observing before deletion, which would mean ordering the removal against the ViewModel's delete call. Skipping the null leaves the last rendered state on screen until the fragment closes. That is harmless. A Robolectric test should delete a lesson from its screen, settle, and check that nothing crashes and the app returns to the unit screen.